The storage screen's sort sheet click handler is typed against classes with unclear names (be.p_2 for the shared sort holder and k8.h for the sheet dialog). It is hard to read, and it probably does not line up with the code that opens the sheet, which works with Kotlin's standard int holder and Material's bottom sheet dialog. The handler should accept and use those standard types, so the screen builds against them and the code is understandable. Picking a sort row must behave exactly as it does now.

Right now SortOptionClickListener keeps five final fields: the option number, the sheet's root view, a sortItem of type be.p_2, a dialog of type k8.h, and the StorageActivity. On a click it switches on option. For each row it marks one label and its icon selected and clears the rest, writes a literal code from 0 to 5 into sortItem.a, dismisses the dialog, and then calls activity.applySortOption with sortItem.a. The code reaches the rest of the class only through the holder's int field and the dialog's dismiss method.

The names be.p_2 and k8.h tell a reader nothing. The holder is a mutable int box shared between the listener and whoever builds the sheet. The dialog is a Material bottom sheet. The sibling listeners point the same way. SortOptionClickListener4 already takes Ref.IntRef. The others are being moved to kotlin.jvm.internal.Ref.IntRef and com.google.android.material.bottomsheet.BottomSheetDialog together with this one. So the likely cause is plain type drift: the sheet-building code creates an IntRef and a BottomSheetDialog, and this constructor asks for something else.

I'll change the two field types and the matching constructor parameters to those library types, with fully qualified names like the other listeners use. Ref.IntRef exposes its value as a public int named element, so every sortItem.a becomes sortItem.element, both where the code is written and where it is read back for applySortOption. I could keep the unclear types and add adapters or a small wrapper class, but that adds a layer around something the standard library already supplies, and the siblings would still differ. Using the real types directly is the smallest change that makes the types agree. BottomSheetDialog has dismiss, so the dialog calls need no other edit.

The behaviour must stay exactly as it is. Each case still stores its fixed literal rather than copying option. The default branch still catches any value outside 0 to 4 and stores 5. Case 0 still picks newest-first even though it sits after default. The order stays the same too: write the holder, dismiss, then apply. That means the sheet is already closed if applySortOption fails, which the comments mention. The value passed to applySortOption is still read back from the holder just after the dismiss that follows the write, so both always match. The view lookups through R.id are left alone.

Every place that constructs SortOptionClickListener has to pass an IntRef and a BottomSheetDialog. That is probably the sort sheet code in StorageActivity, and it needs a check so the argument types match the new signature. The listeners for the other screens are being updated at the same time. SortOptionClickListener5 still assigns its dialog to a local typed t.o0_2, which should be looked at separately. The wording of the comments on the holder's field in the siblings may also need a look, since the field is now element rather than a.

A test should build the listener with a fresh Ref.IntRef, a BottomSheetDialog, and a sheet view that contains all twelve row ids. It should click once for each option from 0 to 4 and check three things: element holds that same code, applySortOption gets that value, and the dialog is dismissed. It should also check that an out-of-range option, such as a negative number or 6, leaves element at 5 and selects only the Z-to-A row and icon. That would show the type change left the selection and the codes unchanged.